The splash screen keeps its delayed-navigation Timer in a field called `time`, which reads like a timestamp or duration rather than the scheduler it actually is. Renaming it to say what it holds should make the scheduling and cleanup code easier to follow, without changing any behaviour.

SplashActivity holds a java.util.Timer in a private field named `time`. When the network is available, it creates the Timer, schedules a TimerTask whose run method executes on the Timer's own thread, and cancels the Timer in onDestroy if it is non-null. That cancel is what keeps a splash closed early from opening the clip screen and lets the timer thread end. The name `time` suggests a moment or a duration, so a reader of onDestroy has to look back at the declaration to see it is a Timer being cancelled. This is purely a naming problem.

I'm renaming the field to `timer` at all three places it appears: the declaration, the creation and schedule call, and the null check with cancel. The field is private, so probably nothing outside this class refers to it, though that still needs a look. Behaviour stays the same: the null guard and the cancel-before-super.onDestroy order are untouched. No new test is needed beyond confirming the class still compiles.